The view-model lookup in the nav route content declares its creation-extras local with the unclear type L1.c_2. Declare it with the public androidx CreationExtras type instead, so the code reads clearly and matches the guide screen. Behaviour must not change.

In NavRouteContent, the composable gets the current ViewModelStoreOwner and its factory. It then picks the default creation extras: those of the owner when it implements HasDefaultViewModelProviderFactory, and L1.a_2.b otherwise. These go into E_2.d0 to get NavViewModel. The local holding the extras is typed L1.c_2, which tells a reader nothing. The guide screen's equivalent local gets the same treatment, so both sites should read alike.

I only change the declared type to androidx.lifecycle.viewmodel.CreationExtras. I leave the conditional, the fallback and the call to E_2.d0 alone. This holds up only if getDefaultViewModelCreationExtras() and L1.a_2.b can both be assigned to CreationExtras, and if E_2.d0 accepts that type in its fourth parameter. I still need to check all three against the rest of the project. A compile check is the main test. A behaviour test should pin down that an owner without default extras still gets the empty fallback.